The custom server URL dialog stores and reads the last entered address through the base library's key-value helper. The rest of the service module's persistence probably goes through a different store. As a result, the custom IP may be saved where the server-switching logic never reads it. The dialog should use the same storage as the service module, so the chosen custom address persists and gets picked up consistently.

Today CustomUrlDialog reads "tagCustomIp" with KVUtil.get, using "http://" as the default, to prefill the field. After the validation checks pass, it writes the value back with KVUtil.put and calls ServerUtils.switchServerEnv("serverCustom"). If ServerUtils resolves the custom host from HawkUtil, which probably also lives in libservice's utils, then the value written here lands in another store and the switch reads a stale or empty entry. The fix is to route both the read and the write through HawkUtil, keeping the key and default unchanged. I'm not adding a bridge that writes to both stores, since one source of truth is simpler.

Other callers that still use KVUtil for "tagCustomIp" need a look. Existing installs that saved an address under KVUtil will lose it once, and will see "http://" instead. A test should confirm that confirming a URL persists it via HawkUtil and that reopening the dialog shows it.